The anonymous listener classes in ManagerTest implement ThirdProxyManager.Listener callbacks, but none of their methods carry @Override. If a callback's signature drifts from the interface, the test still compiles and silently stops receiving events. The annotations should be present so the compiler catches such mismatches.

ManagerTest builds a Manager and registers an anonymous ThirdProxyManager.Listener. Each of its methods (onProtocol, onInit, onLogin, onLogout, onUpdateRole, onPay, onExit) records a string into the game list. None is marked @Override. If a parameter type in the interface changes, or a method here is misspelled, the method becomes an unrelated overload. If the interface has a default for it, nothing fails to compile. Either way the assertions on game would then fail in confusing ways rather than at compile time.

I'm adding @Override to every callback and leaving their bodies alone, so runtime behaviour stays the same. The same gap exists in the plugin tests' OnLoginListener, OnPayListener and OnLogoutListener anonymous classes, so I'm fixing those together for consistency. Adding the annotation is a compile-time check, not a behavioural one. The existing tests need no new assertions. Success means the file compiles, which confirms each signature really matches the interface.